The zhiqugame channel's pay page has several gaps in how it behaves. A link in the pay page to a site outside the SDK's own pages should open in the device browser, and the pay WebView should stay where it is. A page alert the SDK does not recognise, such as "余额不足", should appear as the page's own alert. Back should step back inside the page before it closes the payment and reports anything. Resource lookups through the activity adapter must still resolve after the game activity is destroyed. The channel adapter tests should pin all of this down.

The channel adapter tests already cover the signed pay URL, the h5pay bridge, and the alerts that carry an order number or "支付成功". They do not cover where navigation goes, alerts the SDK does not know, back while the pay page has its own history, or resource lookups late in the lifecycle. In BrowserActivity, any http or https link is loaded back into the same WebView. Its onBackPressed calls super first and only then checks canGoBack, so a back press closes the page even when there is history to go back to. KyzhPayActivity probably has the same shape and needs a look. That WebView holds the pay bridge, so only the SDK's own host should load in it.

The rule I want: a URL whose host matches the host of ApiConfig.baseUrl stays in the WebView with the Referer header. Anything else goes out as an intent to the browser. I compare hosts rather than schemes because the scheme check accepts everything. I also want a loose prefix match on the base URL kept out. The pay test hands shouldOverrideUrlLoading an outside URL. It then checks that the next started activity carries that URL as its data, and that the last loaded URL is still the pay URL. For alerts, an unknown message must leave onJsAlert returning false so the WebView shows it natively. The known messages keep their current handling, and the order alert and "支付成功" still finish the page.

For back, the test sets canGoBack to true and presses back. It then asserts that no event reached the listener and that the page is not finishing. Then it clears canGoBack and presses back again, so the existing cancel path still runs. BrowserActivity gets the same reorder, and WealTest checks the goBack count there.

The resource case: ActivityAdapter.onDestroy probably drops the context that getResId resolves against, so later lookups return 0. A test that calls adtActivity().onDestroy(game) and then asks for "kyzh_white" as a color must get a nonzero id. Lookups should probably fall back to the application context. Other files move with this: BrowserActivity's host check and back order, Uri.encode on the pay URL's order fields, and related login and weal tests. Not every assertion in the test file needs its own fix in the production code; the second back press still runs the existing cancel path.